The use cases are inconsistent. Some still pass RxUseCase's type arguments in an old order, and others extend the raw type. Overrides are named buildObservable and buildSubscriber. The base class is being renamed and reordered, so ServerTimeUseCase must be brought in line with that contract or it stops compiling against it.

ServerTimeUseCase already extends RxUseCase with the type arguments LiveApi, RequestParams, ServerTimeUseCase.Callback2 and Long. That is the api, params, callback, result order the base class now expects, so only the hook name is stale. It overrides buildObservable(RequestParams, Callback2) and returns an Observable<Long> built from repository, with the mapper turning the live-token JSON into a Long that may be null. Other use cases such as RankUseCase and WeekStarUseCase are moving to createObservable and createSubscriber. This override probably has to follow, or @Override fails to compile.

I'll rename the method to createObservable and keep its body and signature as they are. I'll also put the generic arguments on one line to match the sibling classes. I am not adding a bridge buildObservable: two entry points would invite drift. Callers of the old name elsewhere still need a check. A test should confirm that createObservable still emits the mapped server time and passes a null mapping through unchanged.